The logout callback on the profile screen is still written against the old networking wrapper types (the custom callback interface, the categories-specific call class and the list-response wrapper), while the rest of the app's requests now use plain Retrofit callbacks. The logout request should work like the others: same callback shape, same way of reading success, the error body and the status message. After a successful logout, the app should go through the same session-ended flow it already uses when the user is no longer authorised, so logging out and losing the session behave the same.

Today LogoutCallback implements ApiCallback<LogoutResponse>, and its methods take a CategoriesCall and a ListResponse. Success is read from response.rawResponse.isSuccessful(), the error JSON comes from the errorBody field, and the fallback text comes from rawResponse.message. On success it posts a LogoutEvent. The progress dialog is dismissed first on every branch, and failures post an ErrorEvent titled with R.string.error_logout. The other callbacks being moved over, such as FeedbackSubmitCallback, DiaryItemSaveCallback and the sign-up CategoriesCallback, all implement retrofit2.Callback directly. A logout call built as a Retrofit Call can't be handed to this class while it still expects the wrapper types.

So I'll have the class implement Callback<LogoutResponse> and change both method signatures to Call and Response. The accessors map one to one: isSuccessful(), errorBody().string() and message(). I'm not adding an adapter that keeps ApiCallback alive next to Retrofit. The sibling callbacks already use the plain types, and a second shape for just one request would keep alive the wrapper the migration is meant to remove.

On success I post UnauthorizedEvent instead of LogoutEvent. The session-ended handling probably listens for that event already: clearing tokens and going back to the account screens. Sending logout through it avoids keeping a separate subscriber that does the same work. I still need to check who subscribes to UnauthorizedEvent, and whether anything else depends on LogoutEvent before it can go away.

The error path keeps its structure. The server's JSON message is stripped of markup with Html.fromHtml, and any exception, including a null or non-JSON error body, falls back to the HTTP status text. The dialog stays dismissed before the branch. onFailure only changes its signature. Tests should pin down that a 2xx response posts the session-ended event and dismisses the dialog. A non-2xx response with a JSON body should post ErrorEvent carrying the server message. A malformed body should fall back to response.message(). A transport failure should dismiss the dialog and post an error.